In the vCloud alternate restore options panel, a failed fetch of vCloud data stops the panel from retrying. Showing the panel again with the same vCloud server does not fetch again. A failure should allow a fresh fetch the next time the panel is shown with that server.

Today the refresh logic records `oldvCloudServer` from `vSphereRestoreWizardInfo.getDestinationvCloudServer()` as soon as it decides a refresh is needed, before any result comes back. The comparison against that stored server probably decides whether the next show counts as a change. So after a failure the server is still recorded as fetched, and reopening the panel with the same server skips the fetch. The user is left with stale combos and a disabled control 8102. The failure handler already shows the attention dialog and disables 8102, but it leaves the recorded server in place.

The smallest fix is to clear `oldvCloudServer` to null in that failure callback. Then the next comparison sees a mismatch and fetches again. I would rather do this than move the assignment to the success path. Recording before the fetch probably also keeps a second show during an in-flight request from firing a duplicate fetch, and that is worth keeping.

One thing I need to confirm is that the refresh check treats a null old value as different from the current server. I should also update the comment near the refresh so it describes the new behaviour. A test should cause a failed fetch, show the panel again with the same server, and check that a new fetch is issued. It should also check that a successful fetch is still not repeated.